The product list shows stale or wrong content in three ways. The struck-through old price loses whatever other paint settings the price view had, so its text rendering can change. A product with no images can show another product's picture left over from a recycled row. And when only a product's price, quantity or bar state changes, the list does not refresh that row. Every row should show its own current data, and the old price should only gain a strike-through.

In the view-binding code, when a list price is shown, `tvOldPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment there says this replaces every other paint flag with the strike-through alone, which drops things like anti-aliasing. Or-ing the strike flag into the existing `paintFlags` keeps the rest. In `loadProductImage`, Glide is only called when `images` is non-empty. Nothing touches `ivProduct` otherwise, so a recycled holder keeps whatever image the previous item loaded, or a request still in flight can land on it later.

For the image I cancel any pending Glide request with `Glide.with(ivProduct).clear(ivProduct)` and then set `img_rectangle_empty_product`. That is the same drawable the loading path uses as its placeholder, so an empty item looks like an item that is still loading. Setting the resource without clearing would not be enough, because a late Glide load could overwrite it. The comment above the branch needs to say the view is cleared, not that nothing is loaded.

In `ProductDiffCallback`, `areContentsTheSame` compares only `name` and `id`, and the KDoc admits that price, quantity and bar-state changes go unreported. As a result `submitList` never rebinds those rows. Comparing `oldItem == newItem` fixes that, but only if `Product` has structural equality, probably as a data class. I still need to check that, because with reference equality every submit would report a change. The KDoc must be updated too.

Tests should check three things:
- The old price keeps its prior paint flags plus the strike-through.
- Binding an image-less item after an item with images leaves the placeholder in the view.
- `areContentsTheSame` returns false when only the price or quantity differs, and true for equal products.